In getMobileMsisdnPlainDisplay, the decoded MSISDN goes into one local and is then copied into a second local that adds nothing. This makes the method harder to read. Collapse it to a single variable, keeping the returned value and the debug log output exactly as they are.

Right now getMobileMsisdnPlainDisplay decodes APICaller.encryptedMsisdn through EncryptionUtil.getLongFromBase62 and wraps the result in String.valueOf. It stores that string in msisdnPlain and logs it under the "20230111-msisdn" tag. Then it assigns the same reference to msisdn, and only msisdn is used in the empty check and after it. The copy has no effect, so I'll assign the decoded string straight to msisdn and log msisdn. The log line has the same tag and text, so output is unchanged. The same kind of single-use local cleanup is going on in a few other classes at the same time.

Behaviour has to stay identical. As the existing comment says, String.valueOf on a long never returns null or an empty string, so the guard stays as dead as it is today. I'm not touching it here. What getLongFromBase62 does with a null or malformed input is a separate question that this cleanup leaves alone. A test should check that a known base-62 input gives the same numeric string as before.